The player's queue screen lets the user clear the "next" queue and the "later" queue from a row in the list, and that row is meant to ask for confirmation before it empties anything. No test covers this today. A regression that clears the queue without asking, or that ignores a cancel, or that leaves stale rows on the open screen, would pass unnoticed. I want a test that proves each clear row opens its dialog first. Cancel must leave the queue intact. Confirm must empty it, and the visible list must drop those songs.

The player tests already sign in, start a playlist, and drive the queue. They read the queue contents with helpers such as names { next } and names { last }. They wait with waitFor, and they tap things by text or tag. Nothing there touches the clear rows inside the play queue's RecyclerView. Those rows live in view holders, RowViewHolder for the "next" section and ActionViewHolder for the "later" section. Each holder exposes a rowView. So I need a new test in PlayerJobsTest that builds a queue with content in both sections and then works both clear flows.

To fill the queues I go through the injected use cases, not the UI. I take the PlayerComponent from the app's component manager and load official playlists through getOfficialPlaylistUseCase. I turn them into PlaylistInfo and push one into addPlaylistToNextQueueUseCase and another into addPlaylistToLastQueueUseCase. That is quicker and more predictable than tapping through menus. After that I wait until each section holds three names. I start with "op-vell-all" and then open the player and its list view using the existing taps on "Lantern Road" and "ic_view_list".

Finding the clear row is the hard part. The RecyclerView is located by the tag "playQueueRecyclerView", and only the holders on screen exist. A text tap would not work on these rows, so I write a small local helper that takes the holder class, a flag for scrolling to the start or the end, and a function that picks the row view. It scrolls on the UI thread to position 0 or to the last item, then polls the attached children for the first holder of that type and clicks its row. The "next" clear row should sit near the top and the "later" one near the end. I also fix the screen size with a tall qualifier so enough rows render. The rows reject a second click within 300 ms, so I idle 500 ms before each click. Otherwise the second click on the later row, right after the cancel, could be swallowed and the test would fail for the wrong reason.

The sequence runs in a fixed order. First I clear "next" and confirm through clear_next_dialog_confirm. Then I check that next is empty, that "Launch Window" is gone, and that "Shallow Waters" from the later queue is still shown. Next I open the later dialog and cancel with dialog_button_cancel_clear_later. I wait for the dialog to close and assert that last still holds three names. Last, I open it again and confirm, then check that last is empty and "Shallow Waters" has left the screen.

The test pins down several things. Each clear row shows its dialog instead of acting at once. Cancel changes nothing. Confirm empties the right queue and only that queue. The open screen drops the rows without being reopened.

One risk is that the adapter changes after the "next" section is cleared, which is why the helper looks the list up fresh each time and scrolls again. I also need the View, ActionViewHolder and RowViewHolder imports. No production code should have to change.